Every use case built on CoroutineUseCase imports its own DispatcherProvider from a different package and reads the dispatcher in a different way: a property, getDispatcher(), io, main or computation. DynamicUiUseCase needs to move to the one shared provider so all use cases get their dispatcher the same way.

DynamicUiUseCase currently imports DispatcherProvider from app.dispatcher and passes its dispatcher property to the CoroutineUseCase constructor. The other use cases being converted come from at least half a dozen provider packages: app.dispatchers, dispatcher, dispatchers, app.core, app.coroutines and app.dispatcher. They read the dispatcher as a property, as getDispatcher(), as io or io(), as main, or as computation(). The shared provider in app.common3 exposes one method, dispatcher(). So here I only swap the import and call dispatcher(). The type arguments DynamicUiItem and Any? and doWork stay as they are.

I am not adding a shim to the old app.dispatcher provider. That would leave two sources of truth. MyTeamUseCase in the same package uses the same old import, so it moves in the same way. The DI wiring that constructs this class probably needs to supply the app.common3 provider, and I still need to check that. A test should build DynamicUiUseCase with a provider whose dispatcher() returns a test dispatcher. It should then confirm that doWork runs on that dispatcher and still returns getDynamicUi's result.